When a project stores a CL compiler target under the older ID prefix, the target handler mishandles it. Because the older prefix starts with the current one, the handler reads a malformed target ID. Its reverse lookup also fails to find the target name, so the stored target falls back to "LICENSE_NA". Old-prefixed selections should resolve to the same target as their current-prefix equivalents, so existing projects keep working.

The handler reads the option's raw value and checks `startsWith(idPrefix)` before `startsWith(idPrefixOld)`. Judging by the new test value "vip.vc.compiler.option.target.discover.202", the old prefix probably extends the current one. If so, an old-style value always takes the first branch, and only the shorter prefix is stripped, leaving something like "discover.202" as the target ID. The old-prefix branch is never reached. I'll add the condition that the value does not start with `idPrefixOld` to the first branch instead of reordering the branches, so each branch stays self-describing. The GL target handler has the same ordering problem and gets the same fix. Later, when a name is needed for an ID, the linear scan over `idTableMap` compares only against the current-prefix table values. I'll also accept a match when the table value, with `idPrefix` rewritten to `idPrefixOld`, equals the stored value. `replace` rewrites every occurrence, so I should check that no table entry contains the prefix twice. A null table entry would also now throw, so that needs a look.

Tests should open a configuration with an old-prefixed CL target and check two things: the option keeps that exact value, and the stored name becomes "vsimulator.vip9000" rather than "LICENSE_NA". A matching case for the GL target should check that its value is preserved.